In the lookahead-replay callback, the code that walks the composition root's children before and after `m0().f()` still casts to an old, opaque vector wrapper and reads its size through cryptic fields. Nearby code has moved to the Compose `MutableVector` types, so this walk needs to use the same collection types. It should keep visiting every child exactly as it does now.

Today, `ReplayCallbackLambda` gets the composition root from `delegate.a.m()`, casts it to `s0.c_2`, and reads the child count through `p.r`. It does this twice: once before `m0().f()` to copy the root lookahead's `v` into each child's lookahead, and once afterwards, when `root.m().W` is non-null, to reset the flags. Related code is moving from the old vector class to `androidx.compose.runtime.collection.MutableVector`; one other file already builds its node list as `MutableVector<c_2>(16)`. That makes the `s0.c_2` cast and the `p.r` field reads stale. I plan to cast to `androidx.compose.ui.node.MutableVectorWithMutationTracking<*>` and take the count from `vector.size`, keeping `get(index)` for element access.

Both loops need the same edit so they stay consistent. The star projection is fine because every element is still cast to `c_2` before `M.d` is read. A test should confirm that each child's lookahead takes the root's `v` during `m0().f()` and is set back to false afterwards when the root still has a lookahead. It should also check that an empty child list is a no-op.